The video selector crashes with a NullPointerException as soon as it opens, and again whenever the user taps a video. Instead, opening the screen should show the "0 of max" count label, and tapping a video should keep the strip of selected videos scrolled to its newest entry.

In ToolbarMessageHandler, the video selector's branch has two messages, and both crash. Message 0 checks that activity.selectedVideos is non-null and empty, builds the count string from resource 2131952351 with 0 and activity.maxSelectCount, throws the string away, and then runs `throw null`. Message 1 reads VideoSelectorActivity.videoList and also throws null. VideoSelectorActivity sends message 0 at the end of onCreate and message 1 after each item click that changes the selection, so the screen dies right away. The activity already exposes selectCountText, selectedList and selectedAdapter for this handler to use.

For message 0, I set the formatted string on activity.selectCountText. For message 1, I scroll activity.selectedList to the last adapter position, clamped with Math.max(0, …) so an empty selection scrolls to 0 and not to -1. I drop the static videoList read, because the handler only needs the activity's instance fields. A test should confirm that opening the screen shows the "0 of max" label without crashing, and that each selection scrolls the strip to the newest item, including after the list is emptied by deselecting.